A notification tapped while the question detail screen or the in-app web page is already open does not reliably reach that screen. A second question push, or following one question from inside another, should replace what the open detail screen shows. A second page push should load in the open web view, while following a link should open a separate web screen. A notification with empty extras must not crash or wipe the pending target from an earlier push. The push test covers only the first, cold open. It needs to pin down all of these paths so regressions are caught.

Today the push test logs in as the pass456 user and sends two notifications through JPushReceiver: a go_type 11 for question 6 and a go_type 21 for a news page. It checks that MyQuestionActivity.pushQuestionId and WebViewActivity.pushUrl were recorded. It then builds each activity once from an intent that carries the JMessageExtra payload. It asserts the first row of the detail list and the URL last loaded into the WebView. That covers a cold start and nothing else. Yet a user with the detail or web screen open who taps a new notification is the common case, and that case is untested.

The real requirement is that an already-running screen picks up a new target from a fresh intent. MyQuestionActivity has to reread JMessageExtra (or a forwarded id) on a new intent and reload its list. WebViewActivity has to load the new URL into the same WebView. I want each path in the test to hold a literal expected title or URL, because "list has children" passes even when the old question is still displayed.

I am switching the login to the 13800000001 user because this needs several distinct questions with known titles. Questions 3, 4 and 5 belong to that account on the mock server, with first rows "孕早期可以喝咖啡吗", "宝宝出疹子" and "头疼". I keep the ActivityController instead of calling get() straight away, so I can call newIntent on the same instance. I then wait until the first text equals the new title. The list reference stays the same, which proves the screen reused its view and did not get recreated.

Forwarding differs between the two screens. For questions, a helper on MyQuestionActivity starts the detail for id 5. I take nextStartedActivity and feed it back into the same controller as a new intent, since the detail screen is expected to be reused. For the web screen, following a link should give a separate screen. So I build a fresh WebViewActivity from the started intent and check that its own WebView loaded the appended-params version of the target URL. The first web screen's URL stays untouched by that. A small push(cls, extra) helper keeps these intent builds short. The forward helpers probably need adding to both activities, and their intents must carry what onNewIntent and onCreate read.

For the edge case, I add a third onNotifyMessageOpened call with empty notificationExtras. It comes after the two real ones, and the assertions still expect "3" and the first news URL. That pins down two things: an empty payload must not throw inside the receiver, and it must not clear the static targets. The receiver probably needs a guard before it parses the JSON.

The finally block still resets both static fields so other tests start clean. The receiver checks stay as plain assertEquals. The detail checks use waitFor because the list loads over the network. The web checks compare against WebViewActivity.appendParamsToUrl so the test does not hardcode the query parameters.